The data-binding entity classes in the rent-car module call notifyPropertyChanged with hard-coded integers such as 523, 31 and 89, not with the generated binding ids. These numbers are only right while the generated id table happens to stay the same. When a bindable property is added, removed or renamed anywhere in the app, the ids can shift. A setter would then refresh the wrong view or leave its own view stale, and nothing would flag it. Every setter should notify its own property by name.

Right now each setter in CommentSummaryInfoResp and its nested CommentLabelSummaryVOSBean passes a literal int to notifyPropertyChanged. The outer setTotalComment and the nested setTotalComment both pass 523, setId passes 215 and setLabelName passes 251. The comments admit these literals are meant to equal the generated binding ids keyed by property name. That is the fragility: the BR class is regenerated from every bindable name in the module, so its numbering is not stable. One new property or rename elsewhere could move "totalComment" off 523, and the code would still compile.

The fix is to import the app's generated BR class and refer to BR.totalComment, BR.avgLevel, BR.commentLabelSummaryVOS, BR.id and BR.labelName. The compiler then ties each setter to its property name, and a typo or a missing @Bindable fails the build instead of misrouting a refresh. I could keep the literals and add a check that they match BR. That would still need updating by hand, so I'm not doing it.

Both totalComment setters correctly map to the same BR field, because ids are shared by name. The comment about id 523 no longer describes the code and should be reworded. The same problem exists in CommentsLabelBean, CarConfigInfoBean, QrScooterBean, AreasBean, BatteryVoBean, CompensationRulesBean, FenceResp, DepositTradeListResp and probably other beans, so I'm converting them all together. A test should set each property on an observable bean with a registered callback and check that the reported propertyId equals the matching BR field.